When the "nearby cities" (yakin_iller) dialog fails to open from a quake's popup menu, nothing happens and the click still counts as handled. Users get no feedback. They should instead see a short "please try again later" error, and the click should not count as handled.

In OptionMenuClickListener the R.id.yakin_iller branch reads the selected row's getDetailsText() using QuakeListAdapter.selectedPosition, then builds and shows a dialog inside a try block. The catch is empty, so the code falls through to return true. If the index is stale or the dialog fails, the exception vanishes, the menu closes and nothing appears. The user cannot tell the tap failed.

I'm keeping the try/catch rather than adding bounds checks. It already covers both the bad index and any dialog failure. In the catch I'll show a Toasty.error with R.string.please_try_again_later through adapter.context, and return false so the click isn't reported as handled. The comment above the branch has to say this too. The same pattern applies to the sibling menu listeners, so they stay consistent. A test should use an out-of-range selectedPosition and check that the error toast appears and onMenuItemClick returns false.